When the sales-list request on the sales management screen comes back with code 500, the app sends the user to the sign-in screen more than once for that one answer. Each such answer should open sign-in exactly once. The sales list fragment should also survive the screen being re-created and keep its payNumber. A stacked or repeated login screen confuses users and leaves stale screens behind.

In SalesManagementFragment, the response handler switches on the returned code. For 500 it shows a toast with the message, starts LoginActivity and finishes the activity. The shared request layer probably already reacts to a 500 by opening sign-in. If so, every failed clearAndGoodsList answer starts LoginActivity twice. I still need to confirm exactly where that shared handling lives. Since one place already does the job, I'll drop the 500 branch from the fragment and leave only the code 0 case. Copying a guard into the fragment instead would just duplicate logic.

While I'm here, the fragment only has a constructor that takes payNumber. Android can't re-create it after a configuration change, and the value would be lost anyway. I'll add an empty constructor, put payNumber into the arguments bundle, and read it back in onCreate. Arguments survive re-creation, so the value comes back. One caveat: onCreate assumes arguments exist. Anything that uses the empty constructor directly without setting them would fail, so I need to check every place that creates this fragment.

The test in SalesTest uses a shop with stock and makes the signed-in clearAndGoodsList endpoint throw. The test backend probably turns that into a code 500 answer. The test counts how many answers the backend gives, opens SalesManagementActivity, and drains every started intent, counting those aimed at LoginActivity. It should assert that at least one answer happened and that the number of sign-in starts equals the number of answers. Tying the count to answers rather than to a fixed number matters because the screen may fire the request more than once, for example once per tab.